Pressing print on a form screen does nothing, because the form panel's print action just reports failure. Users need to print the form as it appears on screen, on a single page, shrunk to fit the paper when the form is larger than the page.

Right now FormPanelController.print() returns false and draws nothing, so the print action fails on every form. The form component already holds the visible tab as laid out, so the simplest approach is to paint that component straight onto the page instead of building a separate report layout. I pass OptionPane.print a Printable. It returns NO_SUCH_PAGE for any page index above zero and draws everything on page 0. Before drawing, it translates to the imageable origin and scales by the smaller of the width ratio and the height ratio, capped at 1 so a small form is never enlarged. Then it calls form.printAll(g) so child components paint without double buffering.

Edge case: if the form has zero width and height, the ratios become infinite and the cap at 1 applies. What OptionPane.print does when the dialog is cancelled still needs checking, since print() returns true either way. A test should confirm that page 1 returns NO_SUCH_PAGE and that an oversized form is scaled down to fit the page.